In the NTD money-transfer send screen, once rows of the recipient list are reordered, tapping send, delete or verify on a row can act on a different recipient than the one that row shows. Every action on a row should always apply to the recipient it displays. Otherwise money can go to, or a deletion can hit, the wrong beneficiary.

Right now NTDMTSend keeps its own RecpArrayList, a copy of the list made in verifyRecepient. selectRecepient looks the tapped position up in that copy. The adapter, meanwhile, holds mItems and can reorder it through onItemMove. Its click listeners also capture the position passed at bind time. After a move, the captured position goes stale, and the activity's copy no longer matches the adapter's order. So the wrong recipient gets picked. I could try to keep the copy in sync on every move, but that duplicates state. Dropping the copy and reading from the adapter through a small getItem accessor leaves a single source of truth.

The adapter's delete, send and verify listeners need to use holder.getAdapterPosition() instead of the bound position. verifyRecepient then only has to refill the adapter and show the list. A test should move row 0 to 1 and click delete and send on the original row view. Both should name the recipient that view shows. The test should use views the RecyclerView actually laid out, not freshly bound holders.